The subject adapter inside the expandable layout has no constructor that receives its context and course list. It therefore cannot be built with the data it displays, and its selected-item background and unselected text color are never prepared. It needs to be constructible from a Context and a list of Course objects, with these styling values set up once when it is created.

The adapter holds context, courses, extraCount, selectedBackground and unselectedTextColor fields, and onCreateViewHolder and the binding code probably rely on them. Nothing assigns the context, the course list or the two styling values, so callers have no proper way to hand over data. I'll add a package-private constructor that takes a Context and an ArrayList of Course, stores both, and derives the styling once. The corner radius is 16dp, converted to pixels with TypedValue.applyDimension against the display metrics so it scales with screen density. I use that radius to build a RoundedDrawable with the color resource 2131558452 and the false flag, and I read the unselected text color from resource 2131558537. Building these once in the constructor avoids creating a drawable on every bind.

Edge cases: getColor(int) is deprecated on newer APIs, but it matches the existing style here. The course list is stored by reference, not copied, so later changes by the caller will show up in the adapter, and the caller probably needs to call notifyDataSetChanged itself. I still need to check that whoever creates this adapter passes a non-null context and list. A test should confirm that the item count reflects the list passed in, and that the selected background and unselected text color are set right after construction.